The SAX handler inside LevelCollection writes its callback signatures with fully qualified names such as java.lang.String and org.xml.sax.Attributes. The same clutter appears across the codebase. The goal is to use simple type names so the code reads cleanly, with no change in behaviour.

The nested handler overrides endElement and startElement. Their parameter types are spelled out as java.lang.String and org.xml.sax.Attributes, but the method bodies already use a plain String (for example, the copyright value read from attributes). The long names add nothing. java.lang is imported implicitly, so String can be written bare at no cost. Attributes needs an import of org.xml.sax.Attributes at the top of the file. That part of the file is outside the hunks, so I still need to check whether it is already imported, and add it if not. I also need to make sure no other class named Attributes is in scope.

I am keeping this as a pure rename of how types are written. The signatures still have to match what the handler's superclass declares, or @Override will fail to compile. So the compile itself is the main test. Parsing a level collection should give the same results as before, including the resize step when maxWidth or y differs from the board's size.